In the saved cards list, the CVV entered for one card can end up attached to a different card once the list scrolls and its rows are reused. Typing can report the wrong card as selected, sometimes more than once. Also, if a user enters a CVV and then deletes digits until fewer than three remain, the card keeps the old CVV, so a stale value can be used. Each card should only hold the CVV currently typed for it, and only when that CVV is valid.

Every call to onBindViewHolder adds two fresh TextWatcher objects to the newCvv field: one that updates currentnewCvv, and one on the field found through holder.expandableLayout that sets card.cvv and calls savedCardsAction.onCardSelect(card, position). Nothing ever removes them. When RecyclerView recycles a ViewHolder, the same EditText gets more watchers on each bind. The old ones still hold the earlier card and position, so one keystroke can write the CVV into several cards and fire onCardSelect for each. The second problem is in afterTextChanged: card.cvv is assigned only when the text has three or more characters. If the text gets shorter, the last valid value stays on the card.

My plan is to keep a mutable list of watchers on the ViewHolder. In each bind, before registering the new watchers, I remove every stored watcher from both field lookups, then clear the list, and I add each new watcher to it as I register it. Removing from both lookups costs little even if they resolve to the same field. Remembering the exact instances matters because removeTextChangedListener needs the same object. A single EditText subclass that tracks its own listeners would be heavier than needed here. For the stale value, I set card.cvv to the text when it has at least three characters and to null otherwise, and I only call onCardSelect when it is non-null. So a CVV that gets too short clears the card's value but does not notify the listener. Whoever consumes onCardSelect should be checked to make sure they don't rely on a clear event.

A test should bind a holder to one card, rebind it to another, type three digits, and then check that only the second card's cvv changes and that onCardSelect fires once with the new position. A second test should delete characters until fewer than three remain and check that card.cvv becomes null.